The alert-button colourizer and the "Yes, I want" leave-without-saving listener each take an integer kind that nothing reads. Its own doc comment admits it does not change the look. Callers still have to invent a value for it. I want this dead parameter gone so the constructors say only what matters.

DialogShowColorizer takes the dialog, or a Ref.ObjectRef holding it, along with a Fragment and an Int kind. The doc comment says kind only tells the callers' dialogs apart and does not change the look. In the lines I have, onShow unwraps the ref and casts to Dialog, and it never touches kind. DialogActionListener has the same pattern: a public final kind field set in its constructor, which is probably unread. I could give kind a real meaning, such as an enum, but no behaviour depends on it, so dropping it is simpler and more honest.

I'll remove the field and constructor parameter from both classes and trim the doc sentence. Every construction site must drop its kind argument, and the compiler will find them. Since DialogActionListener.kind is public, I should search for any outside reads before deleting it. A test should confirm the buttons are still tinted on show, both when passed a dialog directly and when passed a ref filled later.